The grid recycler view base class reads its custom XML attributes (column count, head/foot/item layouts, orientation) through a `resources.DialogResources` indirection rather than the app's generated resource class. That wrapper is inconsistent across the codebase: some call sites use `styleable`, others `Styleable`, and several point at names that don't clearly map to real resources. Styleable lookups should resolve directly against the app's own resources, so the view reliably picks up the attributes declared in layouts.

Right now `readAttributes` calls `obtainStyledAttributes` with `DialogResources.styleable.GridRecyclerView`. It then pulls `gridColumn`, `headViewID`, `foodViewID`, `itemViewID` and `gridOrientation` through the matching `DialogResources.styleable.GridRecyclerView_*` indices. The rest of the project is moving off `DialogResources` entirely. `CircleImageView` even uses a differently cased `DialogResources.Styleable`, so I can't trust the wrapper to stay in sync with the declared `GridRecyclerView` attrs. The fix that fits is to import `com.bh.gpcs.R` and reference `R.styleable.GridRecyclerView` and its `_gridColumn`, `_headViewLayout`, `_footViewLayout`, `_itemViewLayout` and `_gridOrientation` indices directly. Keeping the wrapper and fixing its entries would preserve a layer that adds nothing.

The defaults stay as they are: 1 column, -1 for the three layout ids, false for orientation. The `recycle()` call stays after the reads. This only works if the `GridRecyclerView` declare-styleable with those attribute names exists in the resources that `com.bh.gpcs.R` is generated from, which I should confirm. Other classes still importing `resources.DialogResources` need the same treatment before the wrapper can go. A useful check is to inflate a layout that sets `gridColumn`, the three layouts and `gridOrientation`, and assert the fields match. A second check should leave all of them unset and assert the defaults.